The Flutter page router no longer compiles. Every branch that builds an intent for a Flutter activity falls back to an empty map when `urlParams` is null, and the compiler cannot infer the type of that empty map. The home, login, room-setting and default pages should all build again, with the same behaviour as before: the URL parameters are passed through when present, and an empty parameter map is used when they are absent.

In `FlutterPageRouter`, each of the four branches picks an activity class (`HomeFlutterActivity`, `LoginFlutterActivity`, `KtvSettingFlutterActivity` or `BaseFlutterActivity`). It then calls `.params(urlParams ?: HashMap())` on the `NewEngineIntentBuilder`. The bare `HashMap()` has no type arguments. Kotlin has to infer them from the elvis expression and from the parameter type of `params`. That probably fails, or becomes ambiguous, because `urlParams` is declared with a type that does not pin the key and value types down. Another possibility is that the builder's `params` signature changed in the dependency. I want to check how `urlParams` is declared and what `params` expects.

The smallest fix is to spell out `HashMap<String, Any>()` in all four places. That matches the usual Map-of-String-to-Any shape that `params` takes. I could instead hoist the fallback map into one local and reuse it, since all four branches are the same apart from the activity class. But that is a wider refactor than a build fix needs. If `params` turns out to want a different value type, such as `Any?`, the type arguments must match it instead. Nothing changes at runtime, so the real check is that the module compiles. A quick test that routes to each schema with null `urlParams` would confirm that an empty map reaches the builder.